The profile info list still uses the old layout-mapper query and the old base view holder, so it is out of step with the reworked mapper and holder types. It should use the current API and still leave custom-layout caption styles untouched.

Today the profile info adapter applies captionTitle and captionValue theming to itemName and itemValue only when an appearance exists and layoutMapper.isCustomLayoutUsed() is false. Its DSSProfileInfoViewHolder extends DSSBaseViewHolder. The layout mapper is moving to a single query, isChanged(), that tells whether the user has swapped in their own layouts. The sibling adapters and dialogs use that query too, including the security warning dialog, which used isThemeDisabled(). The view holder base also becomes SdkViewHolder. So this adapter has to switch to both, or it probably will not build.

I could keep isCustomLayoutUsed as a thin alias on the mapper. But one flag asked the same way everywhere is easier to reason about, so I switch the call directly. The guard keeps its shape, and a null appearance still skips theming. The other adapters and dialog fragments already carry the same edits, and the message and security warning dialogs also move from getCustomLayouts to getMessageDialogLayoutIds. A test should pin down two cases: with a changed layout the caption views keep their own styles, and with default layouts both captions get themed.